The shopping cart checkout fails silently or crashes in several places. If the order tracking code is missing, checking it on the payment step can crash instead of showing the error dialog. When the device is offline at submit time, or the server returns an unexpected or failed response, the button's progress indicator keeps spinning and the user gets no message. Going back and forward through the cart steps can also build a list with duplicate entries. Each of these cases should leave the button usable and tell the user what went wrong, so they can retry.

On the payment step, the tracking-code check calls `orm.getTrackingCode().equals("")` first and only tests for null last. When the code is null, `equals` throws before the null test runs, so the "خطا" dialog never appears. I'll move the null test to the front so the `||` short-circuits safely. The `equals("")` and `isEmpty()` tests are redundant with each other, but I'll keep both, since they are harmless.

The submit path starts `shopBtnProgress` and probably disables `shopBtn` before it builds the request. It only queues the request when `Snippets.isOnline(this)` is true, and there is no else branch. Offline, nothing happens: the spinner runs forever and the button stays dead. I'll add an else that stops the progress, re-enables the button, and shows a Snackbar on `rootLayout` with `you_are_offline`. Another response handler has a success branch that ends in `showSlideUp` on `shopBtnLay` but has no fallback. I'll give it the same reset, with `connection_error` as the message. I'm choosing a Snackbar rather than a SweetAlertDialog here because these are transient, retryable problems, and a Snackbar doesn't block the screen.

In a later request, the `JSONException` catch is empty and `onErrorResponse` only logs. In both places I'll show the `connection_error` Snackbar so a parse failure or a network failure is visible to the user. That handler doesn't appear to touch `shopBtn`, so I won't reset any button state there. I still need to confirm it isn't tied to the same spinner.

The branch that walks `modelList` appends to `return_list` every time it runs. If the user reaches that step more than once, entries pile up and get sent twice. Clearing `return_list` at the start of that branch makes the list reflect only the current pass.

Tests should check four things. A null tracking code shows the error dialog without crashing. Offline submit and a failed response both leave `shopBtn` enabled, stop the progress indicator, and show the right message. Running the selection step twice yields a `return_list` with no duplicates.